When a user reopens the goods form of a task they are publishing, the photos they attached earlier show in the grid, but those photos do not behave like newly added ones. Tapping a kept photo should open its preview, deleting it there should remove it, and confirming the form should hand back a photo list that matches what the grid shows. Today the kept photos are not tracked alongside new ones, so preview, delete and the returned list can disagree with the screen.

In PublishTaskAddGoodInfo the grid is driven by the paths list, which already holds the photos passed in through the taskData extra. A comment there notes that the grid reads this same list and that later additions and removals edit it in place. Next to it, files is always created as a new empty ArrayList, so only photos picked in this session end up in it. Any code that indexes files by grid position, such as the delete result coming back from PreviewPictureActivity, or that builds the "file" list returned on confirm, probably goes out of step with paths as soon as a kept photo exists. The delete may then miss, hit the wrong item, or fail on an index that files does not have.

The simplest fix is to fill files from paths at the point where files is created, one File per path, so both lists start aligned and the existing in-place edits keep them aligned. I prefer this to rewriting the delete and confirm code to work from paths alone, because that code is shared with newly picked photos and those paths already work. I still need to check that nothing else appends kept paths to files later, which would add them twice, and that deletepaths does not treat kept photos in some special way.

The test should start the screen with a TaskInputData that holds one existing file, tap grid position 0, and check that the next intent targets PreviewPictureActivity. It then feeds back RESULT_OK with delete_index 0, taps task_good_ok, and expects the "file" list in the result to be empty.